Several listeners and runnables look up an activity's views through the `_$_findCachedViewById` helper, and the login focus runnable is one of them. These lookups should use the standard view lookup on the activity, so the code depends on plain Android APIs rather than on that helper.

Right now `LoginFocusRunnable.run` calls `activity._$_findCachedViewById(ViewIds.verifyEditText)` three times. It casts each result to `VerifyEditText`, then makes it focusable, focusable in touch mode, and requests focus. The same helper appears in the message page and tab listeners, reply click handling, the card and time pickers, the search watcher, the app bar listeners and the share type handler. I'd rather not keep that helper alive just for these callers. `Activity.findViewById` returns the same view for a given id, so I can switch to it. I'll keep the three separate calls, even though one local would be tidier, because this should be a pure swap.

Every other caller of `_$_findCachedViewById` has to move in the same pass, and I still need to check whether the helper has any remaining users. The lookup is no longer cached, but three calls per run are cheap. `findViewById` can still return null if the layout lacks the id, same risk as before. A test should check that after `run` the `VerifyEditText` is focusable, focusable in touch mode, and holds focus.